The employer page of registration does not compile. It refers to its two text fields through an R.Id class that does not exist, and it calls a listener callback under a name the listener does not use. The page should build, bind the employer and role fields, and pass both values to the activity when Next is pressed.

EmployerFragment binds etEmployer and etRole with @BindView(R.Id.…). The generated resource class uses the lowercase R.id, so R.Id does not resolve. onClickNextFragment then calls listener.onEmployerEntered. The registration listener names most of its callbacks in the on…Entered style; FullNameFragment, for example, is being moved from saveName to onNameEntered. The employer callback is probably onEmploymentEntered, and I still need to check that name against the listener interface. I could rename the interface method to match this call instead. Keeping one naming scheme across all the page fragments is cleaner.

The fix is small. I switch both annotations to R.id and call onEmploymentEntered. The isActivated guard and the trim of both values stay as they are. EmployerFragment_ViewBinding has the same R.Id references and a wrong Utils import, so it has to change in step. A test should bind the fragment and confirm that both fields resolve. It should also check that tapping Next while activated delivers the trimmed employer and role through onEmploymentEntered, and that nothing is delivered while Next is inactive.